The booking "other options" screen no longer builds against the reworked booking view models and shared helpers. Other screens in the booking flow have already been brought in line with the new APIs. This screen needs the same treatment so it compiles and behaves as before: it loads provider plans, shows loading and error states, and records the selected room and provider data.

Today the fragment writes straight into the view model. It assigns `providerId`, `itemData`, `providerList` and `itemList` as plain properties. The view model now keeps that state behind explicit setter calls, probably so the fields are no longer writable from outside. I will switch each assignment to the matching setter instead of reopening the properties, which keeps the encapsulation the view model is moving toward. The provider id still has to be set before `getOtherOptions` is observed. In `setDataToFragment`, `itemData` still ends up null when the response has no items or no item's id matches `roomId`, so the setter must accept null.

The observed pair from `getOtherOptions` can now carry a null state, apparently when only the provider list has emitted and no plan state exists yet. The `when` has to cover that case to stay exhaustive. I will make it a no-op rather than calling `showLoading()` or treating it as an error, since nothing has been requested yet. `childAges` now needs a mutable list while `UtilUIComponents.getChildren` returns a read-only one, so I copy the result with `toMutableList()`.

A test should cover three things:
- a null state triggers no loading or error UI;
- the provider id reaches the view model before observation;
- a missing room match passes null as the item data.